The shared re-login helper in com.fenvonia.extra.util is being renamed from ReLoginUtil to ReLoginUtils, matching the plural "Utils" style some neighbours like NoDoubleClickUtils already use. Callers across the course, homework and BBS modules still refer to the old name. They need to be updated so the build compiles and session-expiry handling keeps working.

CurriculumFragment fetches the class list for learning. When the result code is "91", it calls ReLoginUtil.reLogin() to send the user back to login. Its behaviour is fine. The only problem is the name: once the helper goes by ReLoginUtils, this import and call site no longer resolve. I'll just point the import and the static call at the new name. I won't add a deprecated alias class, because that would leave two names for the same thing. The "91" branch and the rest of the subscriber logic stay exactly as they are.

The same rename has to reach every other caller too. That includes HomeworkInClassActivity, AddBBSSelectClassActivity, HomeworksFragment, MultipleFragment, CheckBBSActivity, ClassOrPersonShieldAdapter, JudgeFragment, SingleFragment, AnswerSheetFragment, and probably more. A project-wide search for the old name should come back empty. There is no new behaviour to test. A full multi-module build is the real check, and a "91" response should still trigger re-login.